SmtpConfig's serializer declares its composite decoder and encoder with unclear types imported as Q5.a_2 and Q5.b_2. That hides what they are and differs from other serializers that use named types. It should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder names, matching the rest of the codebase.

In SmtpConfig, deserialize stores the result of decoder.a(serialDescriptor) in a local typed a_2. Serialize stores encoder.a(serialDescriptor) in a b_2. Both types come from Q5, and the names say nothing about what these objects are. Sibling serializers such as MailAccount, BudgetSettings, AutomationWidgetConfig and IrAppliance have the same pattern. Others already import CompositeDecoder/CompositeEncoder, but from Q5 or a bare coding package. So I am moving all of them onto kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder together.

This is a rename of the imports and the two local declarations only. The calls stay as they are: decoder.a, encoder.a, composite.z, and the default-host comparison. I still need to check that decoder.a and encoder.a actually return types assignable to the kotlinx interfaces. I also need to check that nothing else in the file refers to a_2 or b_2. A round-trip test should confirm that host is still omitted or written the same way, so serialized output stays byte-identical.